The number formatter gives inconsistent output depending on the device locale. Values of 1000 or more always come out with US-style separators such as "1,234.56". Smaller values follow the device's default locale, so on a German or French phone "1.234" can appear as "1,234". That is confusing and can break parsing or display. All magnitude ranges should use US symbols regardless of locale.

The formatter chooses a pattern by magnitude. Values at or above 1000 use "#,##0.00" with DecimalFormatSymbols(Locale.US). Values from 1 up get "0.000", from 0.001 up get "0.00000", and everything else, including zero and negatives, gets "0.########". Every branch truncates with RoundingMode.DOWN before formatting. The three lower branches build DecimalFormat from the pattern alone, so they take their decimal separator from the default locale. On a comma-decimal device, 1.5 prints as "1,500", which is easy to read as fifteen hundred. The comment in the top branch even says that only that branch fixes US symbols.

The fix is to pass the same Locale.US symbols to the other three DecimalFormat instances. Changing the default locale globally would be heavier and would leak into unrelated code. Switching to String.format would lose the "#" pattern behaviour. The patterns, scales and rounding stay the same, and the comment needs updating to say every branch uses US symbols. A test should set a comma-decimal default locale, such as Locale.GERMANY. It should then check that a value in each branch gets a '.' decimal separator and that values of 1000 or more still get ',' grouping.